SwitchTask's kind-0 branch writes the dictation record's session ID into a local state-holder type, while surrounding code is moving to Compose's MutableState. Code that holds Compose state can't share this action. It should write the session ID into a Compose MutableState so state handling stays consistent.

In kind 0, SwitchTask.invoke casts argument to MutableValue and calls setValue with the sessionId of the DictationRecordEntity held in target, then returns unit. The other cases don't touch that type. The same project-local holder is used in many places: StateResetAction, MultiSourceCoroutine, SwitchLambda2, ValueSetter, PlaybackAction and the Kotlin coroutine classes, and DataSource extends it. All of them are moving to androidx.compose.runtime.MutableState. If this file keeps casting to MutableValue, a caller that now passes a MutableState probably fails the cast at runtime. The fix is the cast plus the import. Nothing else about the branch changes.

I'm keeping the raw MutableState type here because the cast sits in Java. Kotlin callers use MutableState<Any?>, and that is compatible. Whoever builds a SwitchTask with kind 0 still needs a look to confirm it now hands over a MutableState. A test should build kind 0 with a real mutableStateOf and a DictationRecordEntity, invoke the task, and assert that the state holds the entity's sessionId.